Tests in BackgroundJobTest share one JVM, so per-process state that an earlier test's app leaves behind carries into later tests. Today only the missed-call status bar test resets the VOIP engine toolkit, and nothing at all clears the paths the support library's FileProvider has cached. As a result, tests that build file URIs or use the engine toolkit can depend on run order and point at a previous test's sandbox. Every test in the class should start as if in a fresh process, whatever ran before it.

Right now statusBarTellsOfMissedCallAndImThenControlsTheVoipCall sets VoipToolkit's static sInstance to null through ReflectionHelpers just before logging in, with a comment explaining that the toolkit is one per process. That reset exists only in that one test. FileProvider also keeps a static sCache of path strategies keyed by authority, and it probably resolves against the files directory of whichever app instance first asked. Under Robolectric each test gets a new application and sandbox directory, so a cached strategy from an earlier test would hand out paths under a directory that no longer belongs to the current app.

The cleanest fix is a single @Before method that does both resets for every test. Putting it in @Before rather than repeating it in each test means a test added later cannot forget it, and it states the real invariant plainly: a new process has none of this state. I keep the same reflection approach for sInstance and, for FileProvider, get sCache through ReflectionHelpers.getStaticField, cast it to a Map and clear it. Clearing is enough and avoids swapping the field for a different map type. The old inline reset and its comment then go away, since the @Before covers them. This needs imports for Map, Before and android.support.v4.content.FileProvider.

If a later FileProvider version renamed sCache, the reflection would fail loudly, which is better than a silent stale cache. What the tests should pin down is that the results do not depend on order: each test should pass when run alone and when run after any other test in the class.